Compose call sites declare the layout policy for each box, row and column with its own concrete type: BoxPolicy, ColumnPolicy, RowPolicy, RowMeasurePolicy, ColumnMeasurePolicy. Every call site then depends on which variant a factory returns, so changing a factory's return type breaks them. The call sites should declare these values through one shared layout policy type, so the same node-building sequence reads alike for every layout kind.

In this composable, the box path takes the result of BoxLayouts.rememberPolicy(UiDefaults.topStart, false) into a BoxPolicy local. The column path takes the result of ColumnLayouts.rememberPolicy(Arrangements.top, UiDefaults.start, composer, 0) into a ColumnPolicy local. Each policy is then used in the same node sequence: read the compound key hash, read the current locals, materialize the modifier, set the modifier. Nothing in that sequence seems to need the concrete type. So the fix is to declare both locals as LayoutPolicy and leave the factory calls, arguments and following statements as they are. The other option is to keep the concrete types and update every call site each time a factory changes. That keeps the churn that is causing the problem.

I still need to check that LayoutPolicy is the return type of both rememberPolicy methods, or a supertype of it. I also need to check that nothing later in this method calls a member that only exists on BoxPolicy or ColumnPolicy. The same edit is needed in the other composables that build rows, boxes and columns, including the measure-policy variants. This change has no runtime effect. The test that matters is that everything compiles and the composed layout renders as it did before.